The time-setting window (GuiWindow) is hard to read because of its variable names. The constructor's Entity parameter is called `most`, and the button handler's WorldServer local is also called `most`. Neither name says what it holds, and a reader sees one name for two unrelated things. Please rename both to say what they are: an entity in the constructor and a world in the handler. Behaviour must not change at all: the same buttons set the same times on the same world.

The constructor takes an Entity named `most` and stores it in `this.entity`. In `func_146284_a` there is a separate local WorldServer, also named `most`. It starts as null. The loop over the server worlds sets it to the one whose `field_76574_g` matches the entity's world. If nothing matches, it falls back to `worlds[0]`. It then receives `func_72877_b` for button 0 (time 0), button 1 (15000) and button 2 (the parsed, trimmed text of `CustomTime`). The name suggests a "most" or maximum of some kind. It is really just the matched world. Reusing the same odd name for an unrelated parameter makes this worse.

I'll rename the constructor parameter to `entity`. That shadows the field, but the assignment already goes through `this.entity`, so `this.entity = entity` is the usual pattern and stays correct. In the handler, `world` is the plain name. The constructor also has a parameter called `world`, but it is a different scope, so there is no clash. A name like `target` was possible, but `world` matches the type and the comments that already talk about "the first world".

This is a pure rename, so nothing outside the file should need to change. Callers pass arguments by position, and the field name `entity` stays the same. I must rename every use of the local: the loop assignment, the null check and fallback, and all three `func_72877_b` calls. The early return on a null server, the last-match-wins loop and the silent catch of NumberFormatException stay exactly as they are. A test should confirm that buttons 0, 1 and 2 still set 0, 15000 and the parsed value on the matching dimension's world, and still fall back to the first world when no dimension matches.